The two mod data files, the gyms list and the player badges, each carry their own copy of the read and write code for their JSON file under the config folder. Startup wiring is also scattered: badge setup is kicked off from inside the battle utilities. Reading and writing should behave the same for both files, and every piece of startup should be registered from the mod initializer.

GymUtils.loadGyms and PlayerBadgeUtils.loadPlayerBadges each build the path under config/cobblemongyms, read the file with Gson, catch IOException or RuntimeException, log "Could not read", and return false. The save methods likewise each create the directories, write the file, and log "Could not write". Even the two loaders handle a missing or empty file in slightly different ways. I'll move this into one small helper that takes a file name and a Gson type. It hands the parsed value, or null when there is no file yet, to a callback, and it returns whether the read worked. Each caller keeps its own clear-and-fill logic and its own null check. This way a failed read still leaves the in-memory data as it was, because the callback only runs after parsing succeeds.

Separately, GymBattleUtils.register calls PlayerBadgeUtils.register, which hides the badge wiring inside battle setup. I'll call PlayerBadgeUtils.register from onInitialize, right after GymBattleUtils.register, and merge the two CommandRegistrationCallback registrations into one lambda. Tests should pin down that a missing file loads as empty and returns true, that bad JSON returns false and leaves existing data untouched, and that a save followed by a load gives back the same content.